The test for filtering a manifest by stream keys is named as if it checks that the given streams come back in the requested order. Its fake manifest sorts the result, though, so the test never checks that. It should check that the requested order is kept.

The fake `Manifest` in this test builds a list from the requested `StreamKey`s and drops any key the manifest doesn't contain via `retainAll(this)`. It then calls `Collections.sort`. The sort rewrites whatever order the caller asked for. The first assertion passes keys in the order 1.0.1, 2.0.0, 0.1.0 and expects "[0.1.0, 1.0.1]", which is just sorted order. So `keepsGivenStreamsInOrder` would still pass if the parser scrambled the keys. Dropping the sort makes the fake keep the request order. Since `Collections` is then unused, its import goes too.

The first assertion's input then has to be the keys already in the expected order, 0.1.0 then 1.0.1. The output then shows the request order, not the sorted one. I'm also dropping 2.0.0 from the input. It isn't in the manifest, and it isn't what this test is about.

The null case stays as is. It still expects the manifest's own order, "[1.0.1, 0.1.0]". That order differs from the filtered case, so the two assertions together show that filtering follows the caller's order and not the manifest's.